The privacy adapter no longer builds because the asset-reading helper it imports, and the method it calls, have moved and been renamed. The policy page should again read its URL prefix from the bundled server config under the current config key and load as before.

Right now NormalPrivacyAdapter imports AssetReader from com.huawei.fastapp.utils and calls AssetReader.readConfig in loadPolicyPage. It passes the activity, "fast_app_server_config.json" and ConfigProvider.getConfigKey(), and uses the result as the privacy URL prefix before enabling JavaScript and calling buildUrl. The helper now probably lives in com.huawei.fastapp, next to PrivacyAdapter, and exposes the lookup as getConfigValue. That means both the import and the call no longer resolve. I still need to check the helper's exact signature to be sure it takes the same three arguments in the same order.

I'll switch the import and rename the call, and leave the arguments and everything after it untouched. I don't want to add a local wrapper or keep a shim in the old package: this file is the only one I'm touching, so matching the helper's current location and name is the smallest fix. I still need to check whether getConfigValue returns null or an empty string when the key is missing, because buildUrl receives that value directly. A test should pin down that loadPolicyPage builds its URL from the value stored under the current config key, and should cover the missing-key case.